The voice recording dialog still uploads its recordings through its own separate uploader. Other requests already go through the shared HTTP helper, which sends the stored login token as the Authorization header on every request. The voice upload should go through that same helper and behave the way the upload dialog does. The recording is sent as a multipart part named after the file. The code text and the remarks travel URL-encoded in the qrCodeStr and detail headers. The server's reply comes back as text, or "networkError" on any failure. The helper should also support uploads that carry extra form fields.

The helper class says every request sends the token from TokenHelper as the Authorization header. Today it only does plain fetches, such as the text fetch BandemailActivity calls and a method that hands back an InputStream. It cannot do uploads. So VoiceRecordDialog posts its recording with FileUploader.upload(servletUrl, codeText, remark, filePath) from a separate class, while UploadDialog uses yet another FileUploader. I want the voice path in the one helper so the token, the timeouts and the "networkError" contract are all in one place. I have not checked whether the old uploader sends the token at all. Probably it does not do so the same way, and that is the point of moving it.

I'll write one private routine that builds the multipart body by hand on an HttpURLConnection and give it two public entry points. I need HttpURLConnection rather than the plain URLConnection the fetch code opens, because I must set the method to POST; the connect timeout (10000) and read timeout (30000) go on it too. The first entry point sets the qrCodeStr and detail headers on the connection before delegating. The second passes a map of form fields that are written as parts ahead of the file. Sharing the routine keeps the boundary, the Authorization header and the reply reading identical for both. Headers are URL-encoded in UTF-8 because the code text and the remarks can hold non-ASCII characters that a raw header would mangle.

A null qrCodeStr or detail becomes an empty string, so the encoder never sees null. The boundary is "----" plus the current time in milliseconds. The file part's name and filename are both the file's own name, which the server apparently keys on. The file is read in 8192-byte chunks, but with no streaming mode set the connection still buffers the whole body in memory. A missing file throws from the FileInputStream, and a failed connection throws too. An error status makes getInputStream throw. Every exception is caught at the public layer and turned into "networkError", which callers already compare against. The reply is collected into a byte buffer and decoded as UTF-8. Field values are written as-is without escaping, so callers should pass plain values.

In VoiceRecordDialog the at.obvenor.FileUploader import goes away and the call becomes the helper's upload with the same four arguments. The MediaFiles import also moves to its new media package. I still need to search for other callers of at.obvenor.FileUploader before anything is dropped. UploadDialog keeps its own LCustomClass FileUploader for now.

A test should run against a local server. It should assert that the Authorization header carries the token and that qrCodeStr and detail arrive URL-encoded and decode back to the originals, including non-ASCII text and null inputs. It should check that the file part's name equals the file name and that the file bytes arrive intact. For the fields variant, each map entry should show up as its own part. A missing file, a refused connection or an error status should each yield "networkError".